Loading matches in the main screen has two problems. The request keeps running after the screen's ViewModel is cleared, so its result or error can arrive for a screen that no longer exists. And when the request fails, the view's error callback runs on a background thread, not the main thread. Both should be fixed so failures reach the view safely and abandoned loads stop.

Right now loadMatches starts its work with GlobalScope.launch(Dispatchers.IO). Nothing ties that coroutine to the ViewModel, so onCleared in BaseViewModel never cancels it, even though that class already owns a shared Job plus mainScope and ioScope built on it for exactly this purpose. The catch block calls view?.onError() directly, so the view gets the callback on an IO thread. The success path is fine as it is, because matches.postValue is safe from any thread. I'll run the request in ioScope and send onError through mainScope.launch. Since both scopes share the one job, clearing the ViewModel also cancels an error report that is still queued. Those scopes are private now, so BaseViewModel has to make them protected. Once loadMatches no longer uses them, the GlobalScope and Dispatchers imports can go.

The test should fail the request and then check two things: onError runs on the main looper, and the call sequence is exactly showLoading, showLoading, onError. It should wait for all three calls to arrive, not just for an "onError" string to show up.